Two browsing problems need fixing, and each needs a test. First, when the main screen is recreated, for example on rotation, it should come back with a single set of tab screens showing the tab the user had chosen. It should not stack duplicates or fall back to the home tab. Second, when the saved login has gone stale because the account signed in somewhere else, the main screen, a user's profile screen and a user's photo screen all leave their loading dialogs spinning forever. These dialogs should close once the request fails, so the user is not stuck behind an endless spinner.

The browse test that exists now only builds MainActivity, clicks the four tabs (message, local, me, home) in turn and checks which fragment is shown at the start and after each click. It never recreates the activity, so nothing pins down what happens after a configuration change. My guess is that MainActivity adds its fragments in onCreate without checking for saved state, so the restored fragments and freshly added ones pile up. The shown fragment then ends up being home, or whichever one sits on top, rather than the restored choice. That is an inference, and I still need to check it in MainActivity itself.

To test the rotation case I keep the ActivityController from buildActivity rather than calling get() right away. Then I can click the me tab, call recreate(), idle briefly, and assert that the shown fragment of the new instance is MeFragment. Picking me, which is not the default home tab, makes the assertion tell the two outcomes apart: restoring the user's choice versus falling back to the default.

For the stale login, the dialogs are probably closed only in the success branch of each request callback. When the server rejects the token, the error path returns without dismissing anything. The fix belongs in those callbacks, in MainActivity, InformationActivity and UserPhotoActivity, so that the dialog is dismissed on every outcome. Other screens have the same shape, and their tests in the other suites use the same signInElsewhere and waitForLoadingDialogsClosed helpers.

The new test signs in with user type "1", calls signInElsewhere to invalidate the token, and builds MainActivity. It then waits for the loading dialogs to close. After that it loops over InformationActivity and UserPhotoActivity, launching each with user_id "90001" and user_type "0" in the intent. Before each launch it resets ShadowDialog, so that a dialog left from the previous screen is not counted against the next one. Resetting per screen also means a failure points at the screen that leaked its dialog. The tests should pin down two things: every loading dialog ends up dismissed, and the recreated main screen shows the tab that was chosen.